DownloadsPageSource gets its page controller and its refresh-state bundle through an unclear `bwls` type and a cryptic `oY()` call. Nothing shows that these are lazy dependency suppliers. The same pattern shows up in other download and offline classes. I want these injected suppliers written in the standard Java dependency-injection supplier form so the code is readable, while fetchPage keeps exactly the same behavior.

Today DownloadsPageSource holds two `bwls` fields, pageProvider and refreshProvider, and takes both in its constructor. Each fetchPage call does two things in order. First it calls `oY()` on refreshProvider, casts the result to ServiceBundle2 and checks isEnabled(). Then, only if that check is false and pageCache.isEnabled(1073831104) is true, it calls `oY()` on pageProvider, casts the result to OfflineStoreToEntityStoreProjectionController and calls scheduleDeferredRefresh(). Because `oY()` is called each time, each field behaves as a lazy supplier. The `bwls` type probably plays the same role as javax.inject.Provider, and readers have to work that out for themselves. I will retype both fields and both constructor parameters as raw Provider and replace `oY()` with `get()`. I will keep the casts exactly as they are. The call order and the short-circuit also stay the same, so pageProvider is still only resolved when the condition holds.

I am choosing Provider rather than some local wrapper because the surrounding classes are moving to it too. OfflineStoreToEntityStoreProjectionController, RequestSender and DownloadsListEntityController are all switching their `bwls` fields or parameters to Provider. Whatever builds DownloadsPageSource must now pass objects that are Provider instances, and that wiring still needs a look. A test should pin down three cases for fetchPage. When the refresh bundle reports disabled and the flag is on, scheduleDeferredRefresh runs once per call. When either of those conditions fails, the page provider is never resolved.